The appointment models, including the gift card model, mark their JSON fields with annotations whose names (a_2 and c_2, with the key passed as an attribute named a) are unclear. Nobody reading the code can tell what those annotations do, and it is doubtful they resolve against the standard Gson library. The gift card model should declare its JSON key mapping and field exposure with Gson's own public annotations, using exactly the same keys as today. That keeps API payloads parsing and serializing as before while making the models readable and maintainable.

Every field of GiftCard carries two annotations from com.google.gson.a. One is c_2, which takes the JSON key ("Id", "Code", "Value", "PurchasePrice", "ValidityDays", "IsOneTimeUse", "ExpiryDate" and the rest) through an attribute named a. The other is a bare a_2 marker. From how they are used, c_2 does the key-naming job and a_2 the field-exposure job, but the names say nothing. Those types probably don't exist in the published Gson artifact either, which still needs a look at the build. ConfirmedBooking, Related and Appointment in the same package use the same pair.

The cleanest fix is to import com.google.gson.annotations.SerializedName and Expose and replace each pair one for one. Each key string is copied unchanged, so the wire format stays the same. I could wrap the unclear annotations or leave them and add documentation, but that keeps the dependency on types nobody can read. Gson's real annotations already mean what these are doing.

Nothing else in the class changes. The fields keep their types. value, purchasePrice and isOneTimeUse stay primitives, so a missing key still reads as 0.0 and false, as the class comment says. The Parcelable code does not touch annotations, so parcelling is unaffected. Expose only matters if the Gson instance excludes fields without it. Every GiftCard field already has both annotations, so exposure stays the same. In Appointment, isFeedbackExpired has only a key annotation and no exposure marker. I keep it that way and don't add one, so the conversion doesn't change that field's behaviour. Annotation order differs between files, which has no effect. The sibling models get the same treatment, and I still need to search the project for any remaining imports of com.google.gson.a so nothing is left pointing at the old types.

A test should deserialize a JSON object using the exact keys into GiftCard and check every getter, including the nested Price, Recipient and Services. It should also deserialize an object with Value and IsOneTimeUse missing and confirm 0.0 and false. Serializing back should produce the same key names, and a round trip through excludeFieldsWithoutExposeAnnotation should keep all fields.